HLS (.m3u8) and DASH (.mpd) channels never play on the Media3 player. Only progressive streams such as MPEG-TS or MP4 over HTTP or from a file go there; every HLS or DASH line is sent to libVLC. Many playlists are mostly HLS, and some use DASH, so a large share of channels misses the Media3 path that progressive channels get. I want HLS and DASH lines to play on Media3 as well. RTSP, RTMP and UDP lines should keep playing on libVLC. A test should show both kinds actually playing from a channel list.

Today the engine is chosen in ManifestInfo.of. It classifies the URL with ContainerType.of and gives CodecInfo.MEDIA3 only when the container is PROGRESSIVE. Everything else, HLS and DASH included, gets LIBVLC. The comment there says why: the HLS, DASH and RTSP Media3 modules were not part of the app. On the player side, XptvMedia3Player.createMediaSource only knows ProgressiveMediaSource. So even if an HLS line were routed to Media3, it would be opened as a plain byte stream and fail. Two places need to move together.

In ManifestInfo.of I will treat PROGRESSIVE, HLS and DASH as Media3 containers and leave the rest on libVLC. RTSP stays on libVLC because no Media3 RTSP module is served, and RTMP and UDP stay there too. In createMediaSource I will build a single MediaItem from manifest.url and branch on manifest.container. HLS gets HlsMediaSource.Factory and DASH gets DashMediaSource.Factory, both over the same DefaultDataSource wrapping the HTTP factory with cross-protocol redirects. Anything else falls through to the progressive factory as before. DefaultMediaSourceFactory could infer the type from the URI by itself, but the container is already classified once in ContainerType.of. Branching on that value keeps the routing decision and the source choice in agreement instead of classifying twice. The dependencies for the hls and dash modules must be in the build, which still needs a look. I will update the javadoc on both methods so they no longer say those modules are missing.

Two details are easy to get wrong. setContinueLoadingCheckIntervalBytes is a progressive-only setting, so bufferSize only affects that branch; the adaptive sources load per segment. The protocol parameter was already unused for Media3, and I will say so in the doc rather than pretend it matters.

For the test, I want a real end-to-end run in PlayJobTest, not a unit check of the mapping. I will add a helper that serves a small HLS playlist pointing at one MPEG-TS segment, reusing ControlsJobTest.transportStream(). It also serves a static DASH manifest with a SegmentTemplate, an init segment and one media segment in WebM with an MP3 track. The media segment is one cluster holding a timecode plus 191 SimpleBlocks of 1152-sample frames at 44100 Hz, with each block's timestamp computed in milliseconds, so it lasts about 5 s, matching PT5S. The segment element in the init uses unknown size.

Building that WebM needs the EBML helpers in ScanJobTest, which are private and write a one-byte size. A single byte caps an element at 126 bytes, far below a cluster of blocks holding 417-byte frames. So I will make el, uint and concat package-visible. el will always write an eight-byte size (a 0x01 marker plus seven bytes), and concat will become varargs. The existing scan tests should still parse, since EBML allows any size width, but I should rerun them.

The test adds the MP3 decoder, loads a two-entry m3u list with both URLs, and waits for the Hls channel to be active on an XptvMedia3Player. It must also be playing and have requested /hls/seg.ts. Then it taps "2  Dash" and waits for the same with /dash/1.webm. Checking the segment path as well as the engine type pins down that the adaptive source actually fetched media, not just that the routing changed.